Several helpers used by the sync, ID-cache and upload code have vague names such as "matches", "isDefault", "isWildcard", "hash", "send", "encrypt" and "updateConfig". A reader cannot tell what they check or do without opening them. I want these renamed so that each name says what it actually tests or produces. All behaviour must stay exactly the same, so that later work on these paths is easier to review.

In SyncTask the summary builder writes each EventRecord3 key's name, then its count. The selection loop then adds each key to a list. A key flagged by isWildcard() supplies wildcardValue and sets hasWildcard. Any other key for which isDefault() is false clears allDefault. Later, a candidate is added to chosen when candidate.matches(existing) is true for a record already chosen, scanning backwards. These names say little. The first check is really whether the record's name is empty, the second whether the record may be uploaded, and the third whether two records are the same event. So I am renaming them on EventRecord3 to isNameEmpty, isUploadable and isSameEvent. I am also reading the name field directly where the summary is built.

I keep the rename purely mechanical: no logic moves and the conditions keep their polarity. The local names wildcardValue, hasWildcard and allDefault stay as they are, since the branch shape is unchanged. Every caller of the renamed methods has to follow, and the same cleanup covers AesCodec's encrypt and decrypt, the reporter's hash, HttpRequestHelper.send and ConfigManager.updateConfig in the other classes. Tests should pin down that the counts summary, the wildcard value, the allDefault result and the chosen list all come out the same as before.